When a page in the in-app WebView links to an intent:// URL for LINE, such as a share link, nothing useful happens. When LINE is installed, the link should open LINE with the target line:// address, restricted to the LINE package and treated as a browsable launch. This lets campaign pages hand users off to LINE correctly. The existing behaviour of pages outside the member list still getting no member id must keep working.

The test for campaign pages outside the member list only checks that the WebView loads the URL unchanged. It says nothing about how the WebViewClient handles intent:// links. I want the client's shouldOverrideUrlLoading to parse an intent URL and return true. It should start an activity whose data is the line:// form, whose package is jp.naver.line.android, and which carries CATEGORY_BROWSABLE. The package limit and the category keep the launch confined to the app the link names, so an intent URL cannot target something else. The browsable category also matches how a browser treats such links.

Whether LINE is present matters, so the test installs a fake PackageInfo for the LINE package through the shadow PackageManager before firing the URL. The case where LINE is absent probably needs a fallback, perhaps a browser_fallback_url or the Play Store, and is worth a separate test. I am extending the existing test method and its name rather than adding a new one, since the setup is shared.